On the periphery map screen, asking for a second driving route, or a second transit route, leaves the earlier route of the same mode drawn alongside the new one. The map soon fills with stale polylines and markers, and the user cannot tell which one is the current result. Only the latest route for the chosen mode should stay visible.

In RoutePlanListener, each driving or transit result builds a new DrivingRouteOverlay or TransitRouteOverlay on PeripheryActivity.mBaiduMap. It stores that overlay in the static field on RoadSwitchPeripheryActivity and sets its data. The old instance in the field is overwritten and never taken off the map. The comment in the transit handler says the walking and driving overlays are removed, so cross-mode cleanup probably works. Same-mode repeats are what leak. Once the reference is lost, nothing can call removeFromMap on the stale overlay, so its drawing stays for good.

The fix is to call removeFromMap on the existing overlay, behind a null check, just before the field is reassigned. I'm doing this in both the driving and transit handlers. The null check covers the first search, when no overlay exists yet. I'm not clearing the whole map, because that would also wipe markers the activity draws for other reasons. The walking handler probably has the same gap and needs a look. A test should request two driving routes in a row, then two transit routes, and check that only one polyline set of that mode is left.